The back dialog's message handler pulls the text out of the message into a local variable with a comment right at the top, even though that text is needed only once, when the content view is filled. This is a small readability cleanup. Behaviour should stay the same.

The handler in BackDialog casts msg.obj to a String and stores it in a local called content before it calls super.handleMessage. It then builds the DialogPlus with the dialog_back layout, shows it, finds the content TextView and sets content on it. The local and its comment exist only to carry msg.obj down to that one setText call. I plan to drop both and cast msg.obj right where setText uses it. The text then sits next to the only place that consumes it. I don't want to keep a renamed local or move the comment, because neither adds anything for a single use.

Behaviour does not change. The same cast runs, just later, after the dialog has been created and shown. If msg.obj is not a String, the ClassCastException now comes after dialog.show() rather than before the dialog is built, which is worth keeping in mind. A null msg.obj still gives setText a null. Nothing else in the file needs to change. A check should confirm that the dialog still shows exactly the text passed through showDialog.